The share dialog does not survive a screen rotation. It takes its app info through its constructor, so when the system rebuilds the activity, the fragment manager cannot restore it. The dialog, with its stored share count and quota behaviour, should come back intact after a rotation.

The test helper startMain builds MainActivity with Robolectric the way the splash screen starts it, with an appInfoData JSON extra, runs setup, idles the main looper and returns the activity. It cannot simulate a configuration change, so no test shows that ShareDialogFragment breaks on restore. The fragment takes AppInfoData as a constructor parameter, and the fragment manager rebuilds fragments through a no-arg constructor. I am giving the fragment an empty primary constructor. A secondary constructor keeps the existing call sites working, serialises AppInfoData to JSON with Gson into the arguments, and a lazy property reads it back. Gson is already how the activity receives this data, so it fits here better than making AppInfoData Parcelable.

To cover this, startMain gets a recreate flag that defaults to false, so existing callers behave as before. When the flag is set it keeps the ActivityController, calls recreate and idles again, then returns controller.get(). That returns the new instance, not the destroyed one. The share test passes recreate = true and should still find the "share" tag, show 当前已分享2/3次 from the stored count, and send the WeChat intent.